The search route's graph registration still builds its destination through a ComposableNavHost wrapper with a NavHostProvider lookup and addDestination for deep links. Other feature graphs now go straight to the standard Jetpack Compose Navigation destination builder and its navigator. Search should register the same way, so every feature uses one consistent, library-backed way of declaring composable destinations, with no change in how the search screen behaves.

Today registerGraph takes the navigator it needs from navGraphBuilder's provider by asking for NavHostProvider and wraps it in a ComposableNavHost along with the SearchRoute class, an empty type map and the search content lambda. It then walks an empty deep-link list calling addDestination, so it adds nothing, and sets the transitions to null. Checkout, chat-bot support, OTP, About Company and landing page are moving to the Compose Navigation destination builder created from the ComposeNavigator. Search is one of those that still uses the wrapper. Keeping it out of step leaves a second, local abstraction alive for a single screen.

I swap the construction to the Compose Navigation destination builder, built with the ComposeNavigator pulled through getNavigator. The other constructor arguments stay as they are. Inside the loop, addDestination becomes deepLink, which is what that builder calls it, and I add the two imports. I keep the loop even though the list is empty, so the shape matches the sibling files. I also need to check that the rest of this method uses the names the new builder expects: the setEnterTransition call already matches, but the later setters and the final add to the graph still need a look. A test should check that the search route resolves in the graph with the same content and with no deep links or custom animations.